The friend-request list should show section headers between groups of requests, but a request object cannot be marked as a header row. Separately, `way` and `method` are nullable, so every screen that reads them has to handle null. Requests should be able to act as header rows, and `way` and `method` should always be plain strings.

IMBeanFriendApply has no field that tells a list what kind of row it is. The adapter therefore can only treat every entry as a request. I am adding a `type` Int that defaults to 0 for a normal request. A value of -1 marks a section header, and that row reuses `nickname` as its title. The alternative is a separate wrapper or sealed row class, which would mean touching every list and diff of this bean. A flag is lighter, and existing constructions keep working through the default.

While I am in the file, I am making `way` and `method` non-null Strings. Their defaults are already "". That means FriendApplyRowParser has to fall back to "" when columns 6 or 9 come back null from the database. Other callers that pass null for these fields probably need a look as well. `whoShare` stays nullable. A test should check that a null `way` or `method` column parses to "" and that a new bean has `type` 0.